When a voice recording is locked by sliding up on the mic and I then reply to a message in the chat, the recording's timer must keep counting once a second until I stop it. Nothing currently guards this, so a future change could freeze or end the timer as soon as the reply bar appears, and nobody would notice until users do. A regression test should pin it down.

The voice tests already cover pressing the mic in the chat with Boris. None of them combines a locked recording with another UI action that changes the input area, such as opening a reply. The risk I want to guard against is in the timer's once-a-second tick. If that tick runs off the UI thread and does UI work that meets the reply bar being shown or hidden, it could throw and stop all later ticks. The recording would then go on silently with a frozen timer. I only need a test that drives the real flow. I am not changing production code here, though whether the tick posts to the main thread still needs a look.

The test grants RECORD_AUDIO through the shadow application and sets up the fake microphone with MediaSystem.microphone(). It presses item_type, idles 200 ms, moves 400 px up and lifts the finger so the recording locks. Then it opens "Hi Anna" and taps reply. It waits with Shell.await until the recording_timer TextView reads "0:05", which proves the ticks survived the reply. Finally it taps stop_button so the recorder does not leak into later tests. The exact text comparison via contentEquals avoids needing a String. TextView is a new import for this.